The share-album screen calls the Android support library through short, unclear names: a callbacks type `at`, a helper `bb.b`, and loader-manager methods `a` and `b`. That makes it hard to read and review, and it probably will not build against the published support library. I want it to use the library's documented API names, with no change in behaviour: member loading, refresh, the scroll check and cleanup on destroy should all work as before.

Right now `ShareAlbumFragment` stores its members loader callback in a field typed `android.support.v4.app.at`. It asks `android.support.v4.view.bb.b(view, -1)` whether the list can scroll up, but only on SDK 14 and later; below that it falls back to `getScrollY() > 0`. When members are reloaded it calls `getLoaderManager().b(2, null, ...)`, and in `onDestroy` it calls `a(1)` and `a(2)` after detaching the save receiver's callback. From the calls and the comments, these are the callbacks interface, `ViewCompat.canScrollVertically`, `restartLoader` and `destroyLoader`. A bare `a(int)` tells a reader nothing about whether a loader is being destroyed or started.

I'll switch each call to the documented name and keep the arguments, loader ids 1 and 2, and the SDK branch as they are, so behaviour should stay the same. This has to happen alongside the callback classes. `PhotoLoaderCallbacks2` is moving to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `AlbumMembersLoaderCallbacks` still needs a look to confirm it implements the same interface, because otherwise the field assignment won't compile. A test should check three things: loader 2 is restarted on reload, both loaders are destroyed in `onDestroy`, and the scroll check reports true only when the list is not at the top.